The app cannot talk to the shoes at all. Commands for entering firmware-update mode, the SMS alert and powering off are sent as empty payloads. The standard Device Information service and firmware-revision UUIDs are blank, so reading the shoe's version fails as soon as they are used. The shoes should get real command bytes and the version read should reach the right characteristic, so that updates, alerts, power-off and version display work.

Right now setDFUModel, setSMS and off each write an empty byte array to UUID_CHARACTERISTIC_SWIPE_ONE. The device gets nothing it can act on. UUID_SERVICE and UUID_VERSION are built from empty strings, and UUID.fromString rejects an empty string. So this probably throws as soon as the class loads, not only when readVersion runs. The other service class now gets concrete UUIDs and three-byte commands starting 0x01, 0x52: A1 to pair, A2 to unpair, A3 to A5 for the call commands. I want to stay in that family: A7 for the DFU switch, A6 for the SMS alert, and 0x00 for power-off. Version reading should use the Bluetooth SIG Device Information service (0x180A) and its Firmware Revision String characteristic (0x2A26) in the standard base-UUID form. Those are fixed by the spec, so I won't invent vendor UUIDs. The A6 and A7 bytes need to match what the firmware expects, which I should confirm against the device protocol.

Behaviour around the writes stays as it is. setSMS still writes only when Tools.isCallAlert() is true. off still clears power through Tools.setPower(false) and writes to the current shoe. A test should check the exact bytes each method sends and to which characteristic. It should also check that the version UUID constants parse. The new start-up host that builds MainActivity should get past class loading now.